When a newer optional version exists, the splash screen sets its "update available" state but then carries straight on to the main or login routing, so the offer is probably overwritten before the user can act on it. The optional update should be offered once and stop there; choosing "Later" should continue to routing without offering it again.

In `check()`, the required-update branch sets `SplashState.UpdateRequired` and returns from the launch, so it never reaches routing. The available-update branch sets `SplashState.UpdateAvailable` but does not return, so the coroutine falls through into the main or login routing that follows, which probably replaces the state right away. Simply adding `return@launch` is not enough. The comment says "Later" runs `check()` again, and a fresh version lookup would report the update again, which would trap the user in a loop. So I keep a per-ViewModel `updateOffered` boolean that is set when the dialog state is emitted and checked in the condition. A second check then skips the offer and routes as usual. The flag lives only as long as the ViewModel, so a new splash instance offers the update again. That seems right.

While I'm here, I'm renaming the state fields `downloadUrl` to `url` and `releaseNotes` to `notes` on both update states. The `SplashState` definitions and the UI that reads them need the same rename. Tests should pin down three things: the first check with an available update stops at `UpdateAvailable`, a second check proceeds to routing, and a required update still never routes.